The OK handler in the Doudian store-binding popup reads its inputs into variables named str1, str2 and str3. Those names hide what each value means, and one of them is read but never used. Clean this up so it is clear that the account ID and the store ID are what get submitted.

In the popup's `ok_lin` click handler I read three trimmed strings. `str1` comes from `dd_id_tv` and is the account ID. `str2` comes from `store_name_tv`. `str3` comes from `storeId_edit`. Only `str1` and `str3` go to `postStoreDoudian`, and then the popup dismisses without waiting. `str2` is dead: the store name is fetched and thrown away. That, together with the numbered names, makes a reader wonder whether the wrong value is being sent. I'll rename the two that are used to `accountId` and `storeId` and drop the store-name read. Behaviour doesn't change: the same two values go in the same order to `postStoreDoudian`, and the dismiss stays where it is.

I'm leaving `store_name_tv` in place because it is probably still filled elsewhere for display. Whether its value should be submitted is a separate question that I'm not answering here. There is no logic change, so no new test is needed. At most, a check that tapping OK calls `postStoreDoudian` with the account ID first and the entered store ID second.